The tab-type deserializer for user pages does not build or read values reliably. It reads the JSON element through an unclear accessor and looks the tab type up by a name-based lookup that no longer fits the model. Tab types should resolve correctly from their JSON string value, as the other type deserializers do.

Today `UserPageTabTypeDeserializer.deserialize` gets the raw text with `element.q()`. That name is unclear, and I would rather not depend on it when `JsonElement.getAsString()` is the plain Gson accessor for a primitive string. It then resolves the text through `UserPageTabType.Companion.fromName`. The matching deserializers are being aligned in the same pass: `NotiType` and `SearchType` move to `findByCode`, and several gain the missing `Type` parameter. So I will switch to `UserPageTabType.fromValue(name)`, which is probably the lookup the enum now offers. I need to confirm in the model that it exists with that name and takes the serialized string value.

The method signature already takes `Type typeOfT`, so nothing changes there. A non-string element will make `getAsString` throw or coerce, and that is Gson's normal behaviour. I still need to check what `fromValue` returns for an unknown value: null, a fallback, or an exception. A test should deserialize a known tab string into the expected constant, and should fix the result for an unrecognized string.